Logging in the floating-window flow still goes through the old logging helper, while the surrounding code in the NFC unlock, trust agent, drag-and-drop and conflict-callback paths is moving off it. Messages such as "showGuideDownloadDialog, packageName …" and "Data relay, relayPkgName …" should go through the same string logging helper as the rest, so the old one can be retired without changing what gets logged.

Today the floating-window task imports LogHelper from com.oplus.sdp.logging and calls LogHelper.logWithValue twice. The first call is in the branch where the relay limit is not reached and the guide download dialog is about to be shown. The second call comes after the relay counter is bumped, either "wps_relay_times" for cn.wps.moffice_eng or the package name otherwise. Each call builds its message with StringUtils.concat from the package name, app name and a status label. Other callers are switching to StringLogHelper, for example logIntMessage for a string plus int plus tag. So I'll point both calls at StringLogHelper.logIntMessage and drop the LogHelper import.

I won't add an import for StringLogHelper. In ConflictCallback the old import also goes with nothing new in its place, so the name probably resolves through the package or another import. That still needs a check at compile time. The message text and the concat arguments stay as they are. I still need to confirm that the remaining arguments (the status value and the tag) fit the logIntMessage signature, since logWithValue may have taken them in a different order. A test should check that both messages still log with the same text, value and tag.